The main activity has fallen behind the shared code it depends on. It still builds its logger and declares its permission-result override in the old way. It also has no single place that describes the app's main content: the main layout, themed, filling the screen over the theme's base colour. Bring the activity in line with the current logging API and the current permission-callback signature. Give it one themed entry point for its content so the screen renders consistently with the rest of the app.

Right now MainActivity creates its logger with `EloLogger(javaClass.simpleName)`. It overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. Nothing in the file renders MainLayout inside EloTheme. Other modules are moving to revised APIs at the same time. The game card results view uses `EloLogger()` with no argument, and the shop code switches `EloIconButton` to `painter`/`background` and passes a scope into `lazyListSpanScope`. So this file probably just needs to follow. For the logger I'll use the String-receiver form, `javaClass.simpleName.EloLogger()`. It keeps the class-name tag without relying on the old constructor. I still need to check that the extension exists with that shape in the logging module. For the permission override I'll declare `permissions` as `Array<String>`, which should match the signature the other changes expect. The body only forwards to `super`, so its behaviour doesn't depend on the variance.

For the content, I'll add a private top-level `@Composable` called `Normal`. It wraps `MainLayout` in `EloTheme` and passes a modifier that fills the size and paints `EloTheme.colors.baseColor` as the background. The background has to be read inside the `EloTheme` block so it picks up the theme's colours. I'm keeping it private and outside the class because it needs no activity state. That means adding the `background`, `fillMaxSize`, `Composable` and `Modifier` imports, plus the import for `MainLayout`.

Where `Normal` is invoked from `setContent` still needs a look, because the existing content setup may already compose something else. A test should confirm that the root fills the window with the base colour in both light and dark themes. It should also check that the logger tag is still the class's simple name.